The third-party pay builder object (ThirdPayManager) no longer matches the pay type model and the discount cache model it fills. Those models now expose their state as Kotlin-style properties: the flags read as isSelected, isDisableStatus and isShowTagModel, and the discount lists read as discountModelList and discountInfoList. The builder still calls Java-style setters and getters, so it is out of step with every other caller. Please bring it in line so it builds against the current models. The pay type entries it produces must look and behave exactly as they do today.

ThirdPayManager builds PayTypeModel entries for several pay methods: cash, digital currency, remittance, the credits-guarantee entry, generic third-party channels and union channels. Each builder creates a PayInfoModel with a fixed or passed-through selectPayType and brandId, attaches a PayLogo, and fills in the remaining fields. Those are the rule text, the discount information, the disabled flag with its switch text, the tag model and the selected flag. All of this except the tag model goes through explicit calls such as setPayInfoModel, setPayTypeLogo, setRule, setDisableStatus, setSwitchText, setShowTagModel, setSelected, setBankCode and setDiscountInformationModel. The discount lists are read through getDiscountModelList() and getDiscountInfoList() on the discount cache model.

The models are moving to a property-style surface, and other callers are switching at the same time. PayTypeCardModule, PayTypeTakeSpendModule and DigitalCurrencyPresenter now write isDisableStatus, isShowTagModel, tagModel and rule directly and read discountModelList. The old disableStatus property name is gone from those callers. So the explicit setter names this file uses probably no longer resolve, or no longer match the accessor names Kotlin expects for boolean fields beginning with "is". The fix here is mechanical: turn each setter call into a property assignment and each getter call into a property read, using the same names the other modules now use.

I am choosing plain property syntax over keeping the method calls behind wrappers or extension functions. Wrappers would only keep a second vocabulary alive, and the rest of the codebase is converging on the property form. setTitleRightLogo stays a method call for now. I still need to confirm it exists in that form on the model, because the code around it does not tell me whether it has become a property too.

The main risk is behaviour hidden in the old setters. If setRule, setDisableStatus or setShowTagModel did anything beyond storing the value, a direct assignment would skip it. Examples would be null-to-empty normalisation or toggling a related flag. I need to read the current property definitions on PayTypeModel to confirm they are plain backing fields or carry the same logic in their setters. Nullability matters in the same way. rule is assigned promotionTxt and activityContent, which may be null, and the later isNullOrEmpty checks depend on null being stored as-is. switchText gets either the fallback string or maintainText. The safe cast of discountStatusInfoList to ArrayList still passes null when the list is not an ArrayList. The main order amount still defaults to 0 when it is missing.

The ordering logic must stay intact. The rule is filled by a chain of fallbacks: first the discount title from the status list, then the PayDiscountInfo matched by brandId, then promotionTxt, then activityContent. Each later step runs only while the rule is still empty. The first selected model still sets defaultPayInfo, so input order still decides the default. The digital currency entry is still disabled only when status is 0. Beyond this file, I should search the rest of the project for remaining setShowTagModel, setDisableStatus and getDiscountInfoList calls that would break the same way.

Tests should pin down observable output, not syntax. For a third-party model with a discount status list, the rule should equal that discount's title. When the list is absent, the rule should fall back through the matched PayDiscountInfo, then promotionTxt, then activityContent. A maintained channel should have isDisableStatus set and the generic error text when maintainText is empty. The digital currency model should carry its tag only when the cached view model has one. Cash, remittance and credits entries should keep their selectPayType values of 16, 536870912 and 128.